The collaborator-roles screen no longer compiles against the current dialog and background-task APIs. The code still calls dialog-builder methods and a task callback that the shared libraries have renamed. The screen needs to build again and keep its behaviour: the downgrade warning dialog and the result handling.

In CollaberRolesInfoActivity the co-owner downgrade warning is built with SimpleDialogBuilder's cancelable, message and positiveText. The background task overrides onBackgroundDone. The shared builders now expose setCancelAble, setContent and setOkText. Other screens such as SettingActivity and UserInviteCreateFragment are moving to the same names, and UserInviteCreateFragment's task overrides onResult. So onBackgroundDone probably no longer matches a method in the base class. With @Override present, that mismatch breaks the build instead of silently dropping the callback.

I'll rename the calls one for one and keep the arguments, the cancelable flag (true), the "collab_edit_error" tag and the isFinishing guard. That way nothing changes at runtime. I won't add adapter shims on the builders, because the rest of the codebase is migrating to the new names. I should still check whether onResult runs on the same thread onBackgroundDone did, because the body already hops to runOnUiThread. A test should confirm the warning appears with the right text and button, and that the task result still reaches the UI after the rename.